Locale handling is split. The fixed default locale, the player's current locale and the language code each come from a different place, and some callers format through one helper while others use another. The logger's formatted methods still depend on the old language manager for their fixed locale. We want one home for all locale state, with every caller, including the logger, reading from it. Log output must keep its current behaviour: formatted messages always use the fixed default locale, never the player's language, so numbers in logs stay ASCII and can be compared across devices.

Every formatted entry point in the logger passes LanguageManager.defaultLocale to the shared format helper before it writes. That covers the static logVerboseFormat and logWarningFormat, the static method that checks the error flag, and the instance methods debugFormat, errorFormat, verboseFormat and warningFormat. Elsewhere the same fixed locale is used on purpose: the flag pattern paths rely on it so that "pattern%03d" always produces ASCII digits. Locale-sensitive code that should follow the player instead calls getLocale or getLanguage, sometimes on LanguageManager and sometimes, as in the playlist row, on Formatter2. I am moving all of this into a single holder, Locale2, which provides defaultLocale, getLocale() and getLanguage().

In this file the work is mechanical. I swap the import and make each formatted method read Locale2.defaultLocale. I could switch the logger to Locale2.getLocale() while I am here, but that would localise digits and separators in log lines whenever the player picks another language. That makes logs harder to grep and compare, so the fixed locale stays. The level checks and the choice of sink in each method stay as they are. This is a locale refactor and does not touch logging levels.

Every other caller has to move at the same time: the flag resources, the EULA confirm text, currency formatting, the Accept-Language header in the request builder, remote-config localisation, and the outgoing message locale in the room client. The same import churn brings in JsonReader and Throwables, and the connected event becomes a nested type. Once nothing references LanguageManager it can go, and the build will catch any stragglers. A test should set the player locale to one with non-ASCII digits or different grouping, call a formatted log method with a number, and assert that the output still uses the default-locale rendering.